On the home screen, while a video from the horizontal video strip plays full screen, a stray swipe can still scroll that strip underneath the player. This makes playback feel broken. Finger swiping on the strip should be able to be turned off during full-screen playback. Scrolling the strip from code should keep working.

The VodplayerViewHolder in HomenewHolder keeps its list as a plain RecyclerView. A plain RecyclerView always handles touch and drag, so nothing can stop a user's swipe from moving the strip while a video is full screen. I want a RecyclerView subclass in the home widght package with a boolean toggle. When the toggle is off, onInterceptTouchEvent and onTouchEvent return false. Calls such as scrollToPosition still go through, because they never touch the touch path. I prefer this to a custom LayoutManager that refuses scrolling, because that would also block scrolling from code, which must keep working.

The holder's field type changes to the subclass. The item layout XML must declare the new class, or the findViewById cast will fail. The playback code also has to call setScanScroll(false) when full screen starts and set it back to true when full screen exits, which still needs a look. A test should check that swipes are ignored while the toggle is off, that programmatic scrolling still moves the list, and that swipes work again once the toggle is back on.